The Wi-Fi setup failure screen for the FenmeNo cat-eye device looks up its layout and views through an `AppResources` wrapper class. The other config-failure fragments are moving to the app's own generated `R` class. This fragment should do the same, so that it resolves its resources like its siblings and keeps building once the wrapper is no longer used.

Right now `FenmeNoConfigWifiFailFragment.onCreateView` inflates `AppResources.LayoutRes.hy_cat_eye_fragment_plug_config_wifi_fail`. It then binds `becase_ll`, `device_tip`, `reset_instruction_tv`, `device_icon` and `restart_suc_btn` through `AppResources.IdRes`, all from an `app.core.base.res.AppResources` import. Sibling fragments import `AppResources` from different packages (`app.home.core.res`, `app.base.core.res`, `app.smart.home.res`). That scattered indirection is the problem, so I'm pointing every one of them at `com.valrerix.smarthome.R` directly. I'm not fixing up this one wrapper import to match one of the others, because that keeps the inconsistency alive.

The change here is mechanical. I swap the import and replace each `AppResources.LayoutRes.x` with `R.layout.x` and each `AppResources.IdRes.x` with `R.id.x`, keeping the same resource names. The views stay uncast, as they are today. Before I finish I need to check that the layout and all five ids actually exist in the app module's resources, especially `restart_suc_btn`, since some siblings use `restart_suc_btn_rl`. A wrong name fails at compile time. A resource defined elsewhere but missing from this layout would only show up as a null from `findViewById`. That null would surface as a crash when `setOnClickListener` is called on the button. A simple instrumentation test that inflates the fragment and asserts all five views are non-null would pin this down.